When the other party on a call is first heard some time after the call begins, the manifest records that track's start at its first sound. It loses the fact that the audio file itself begins at call-second 0 with silence before the voice. Anything that lines the files up against each other, or against the call clock, then has no way to place the file's own start. The manifest should keep that file start for such tracks, and a test should cover the case.

Today, when the manifest is built, each track's startSeconds is taken from fileStart. For a voice that only turns up part way into the call, that value is the moment it is first heard. The summary's own startSeconds, which is when the file actually begins, is not written anywhere. For the "them" track in a call where they speak late, the file holds leading silence, but the manifest reads as if the file begins at the first sound. A player or aligner that offsets the file by startSeconds would then place the audio too late.

I am keeping startSeconds as it is, the first sound, because other readers probably rely on it. I am adding a separate fileStartSeconds that is filled in only when the summary's start differs from fileStart, and left empty otherwise. Tracks that start at their first sound keep the manifest as it is now, and only the late-voice case carries the extra field. Readers will need to treat a missing value as "same as startSeconds". The places that parse or consume the manifest still need a look to confirm they accept the new field.

For the test I am giving the push helper a from index, so a track's buffers can begin part way through while still being stamped from call-second 0. Me gets 40 buffers. Them gets buffers 16 through 39. After the call ends and the in-flight work finishes, the test asserts that them-as-heard.mp4 has startSeconds of about 16 × 0.064 and fileStartSeconds of exactly 0.